On the search screen, pressing Enter in the keyword box with nothing typed shows the "keyword is empty" hint twice, because one keypress gives both a press and a release. One Enter should trigger one search attempt and, when the box is empty, exactly one hint. A test should guard this.

SearchKeyListener.onKey handles KEYCODE_ENTER without looking at the event's action. A single physical Enter delivers an ACTION_DOWN and then an ACTION_UP, and each one reads keywordInput, stores it in lastKeyword and, when it is empty, makes and shows a Toast with search_keyword_null. So the hint comes up twice. With a keyword typed, the search probably runs twice too. I want to act only on ACTION_DOWN and return true for any other Enter action. Returning true matters: it consumes the release, so nothing further down, such as the EditText's own editor-action handling, reacts to the second event. Filtering to ACTION_UP would also work, but the press is the usual trigger and feels quicker on a remote. Other keys are not affected.

In SearchActivityTest, after focusing the input, I record ShadowToast.shownToastCount(), dispatch an Enter down and up to the empty field, and assert that the count rises by exactly one. Comparing against the recorded count keeps the check independent of any toasts shown earlier. The existing "ocean" search then runs unchanged.